The current weather code is stored and read through Setting under a name that suggests a count limit. LiveWeatherFactory and WeatherIconController both pick their effects from it. Anyone reading the weather code has to know that the "max count" is actually the weather type, which is misleading and easy to misuse. The stored value should be named for what it holds, the current weather code, with no change in behaviour.

Setting keeps a static int called maxCount that starts at 200, and it exposes getMaxCount and setMaxCount. In practice the only role visible here is weather. LiveWeatherFactory.updateWeatherType writes the code from queryWeatherType into it, and createView switches on it for cases 202 to 208. WeatherIconController.createDrawInfo also switches on it to choose snow or thunder drawing. The name tells the reader nothing about this and invites confusion with a real count. So I'll rename the field and its accessors to weatherType, getWeatherType and setWeatherType. I'll keep the initial value of 200, which the docs already treat as "no weather", and I'll update the class doc to match.

This is a pure rename with no change in logic. The main risk is a caller I don't update. Both switches and the setter must move together, and I still need to search the project for any other getMaxCount or setMaxCount uses. The Javadoc in LiveWeatherFactory and WeatherIconController that mention Setting.getMaxCount also need updating. A test should check that the default is 200, and that after setWeatherType(202) the icon controller picks SnowIconDrawInfo.